Inspectors can see the GPS list, but they have no working way to bind a new GPS device to a vector code by scanning the device and then the code. A box's own code must not be accepted as a free vector code. The bind should appear in the list and reach the server.

The inspector test suite drives a simulated phone against a fake BusinessServer. The GPS list opens from the drawer as ActivityGpsList and shows the existing device 860000701000701000701. What is missing is the flow behind the right-hand image button. Scanning a device number and then a vector code should fill in a confirmation screen. That screen shows "向量码： " followed by the code and a "确定关联" button. Confirming should send bind_gps_device with the vCode in the body and return to the list, which then shows the new device and the vector code's short suffix.

The edge case that matters is a scanned code that belongs to a box, such as 10000000000000004001. That code should be rejected, and the confirm button should not appear. Only a real free vector code should be accepted. Probably the scan handler needs to ask the server, or the local code lookup, what kind of code it is, instead of accepting any 20-digit string. The fake server also needs a bind_gps_device handler that adds the device to the list. The test should pin down that exactly one bind request goes out and that it carries the correct vCode.